When the trade settings screen is rotated or otherwise recreated, the OTC pay method list shows up twice, stacked in the same container. After a configuration change the screen should still hold exactly one pay method list, just as on first launch, so users don't see duplicated content.

TradeSettingActivity keeps otcFragment and cloudFragment in fields. showOtcPayMethods and showCloudPayMethods instantiate a fresh fragment whenever the field is null. showFragment then adds it to R.id.contentLayout if it isn't added yet, and it does so with no tag. On recreation the FragmentManager restores the old fragment on its own. The new activity instance starts with null fields, so it builds a second OTCUserPayMethodFragment and adds it beside the restored one. The cloud list has the same flaw.

The fix is to add fragments under a tag, their class name, and to look them up by that tag before creating new ones. That way a restored fragment gets reused. I'm choosing this over skipping setup when savedInstanceState is non-null, because the lookup also puts the fields back, and the switching logic in showFragment needs them. The test should set up the activity while signed in, call recreate, let the server go idle, and assert that exactly one OTCUserPayMethodFragment is in the fragment manager.